In the scene management list, scene icons sometimes show up wrong. A scene saved with the first icon in the set (index 0) displays the default placeholder instead of its icon. In the scene selection view, icons are looked up in the room icon set instead of the scene icon set, so scenes show the wrong picture. Both views should show each scene's own chosen icon.

Both bind paths in SceneMangeAdapter parse item.icon into iconIndex and use it to pick a Glide source. Each requires iconIndex > 0 before treating the icon as valid. That excludes index 0, which is a real entry in the icon list, so a scene using the first icon falls through to the empty string. Glide then shows the vd_scene_default placeholder. The selectSceneViewHolder branch has a second bug. It checks bounds against RoomIconAdapter.selectedIcons and loads from that list. The error and placeholder drawables there are scene drawables, so scene icons are clearly what is meant. The index is probably written from the scene icon picker, so reading it from the room list gives the wrong image, or an image when there should be none, if the list sizes differ.

I'll change both conditions to iconIndex >= 0 and point the select branch at SceneIconAdapter.sceneIcons for both the bounds check and the get. iconIndex still needs a look where it is initialised. If its default is 0, an empty icon string would now load the first icon instead of the placeholder. The default should be negative for "no icon" to stay distinct. Tests should cover index 0, the last valid index, one past the end, and an empty icon, in both holder types.